When the landscapes are kept in a storage folder, tapping the Recent page in the landscape organizer while those landscapes are still being listed does not reliably open the page. Users who tap quickly after opening the organizer should get the Recent page and not a tap that does nothing. The wanted outcome is that Recent opens even while the folder's landscapes are still loading, and a regression test covers this.

Right now `CategorySource.isLoading` looks only at `showcase.stateSignal.value.isLoading()`. If the showcase has finished but the local categories listed from the storage folder are still stubs, the source reports that loading is done. The page opening from a category tap then probably acts on incomplete state and the Recent page does not show. I could special-case the tap handler or the Recent page, but the real gap is that the source's loading flag ignores the local listing. So I widen `isLoading` to also be true while any entry in `localCategories` is a stub. Every consumer of the flag then waits the same way, and I don't have to patch each caller. I still need to check how those callers react when the flag stays true longer.

The test sets up a folder-backed storage with `FolderDocumentsProvider` and initializes `landscapeStorage` with its tree URI. It dispatches a major change and writes five landscape.ywlj files under Landscapes/my, then opens the organizer. It waits until the organizer is visible and the Recent category exists, clicks its title, idles the main looper for a few seconds, and asserts that the fragment in `landscape_categories_fragment` is visible. The timing matters: the tap has to land while the folder listing is still in progress.